The app's global login state is stored under names that say something else. The field holding the logged-in user's account is called a session token. The field holding the hashed password is called a session name. The flag that means "the user is logged in" is called debugMode. Every screen that gates buying, favouriting, signing in for points or loading account data reads these fields. Anyone reading that code easily mistakes a login check for a debug switch, or the credentials for session data. The global state and every use of it should be named for what it actually holds, with no change in behaviour.

In this product detail screen, each request that needs the user builds a JSONObject and fills "userId" from GlobalConfig.sessionToken and "userPwd" from GlobalConfig.sessionName. That happens in the detail load, toggleFavorite, removeFavorite and addToCart. The click handler gates the buy-now buttons, the add-to-cart button and the collect button on GlobalConfig.debugMode. When that flag is false, the collect and add-to-cart branches call CommonUtils.startLoginForResult with request codes 1, 2 or 5. So debugMode is really the logged-in flag, and the two session fields are really the user id and the hashed password. The binding fragments set them exactly that way after a successful bind: the trimmed account text goes into one, and a triple AppUtils.encrypt of the password goes into the other.

The problem is only the naming, and it matters because of how widely these fields are read. A reader seeing "if (GlobalConfig.debugMode)" in front of a purchase would reasonably think it is a developer toggle. Someone might flip it or remove it, which would break the login gate. The names also hide that the value sent as "userId" is the account name rather than an opaque token.

I will rename the three fields in GlobalConfig to userId, userPwd and loggedIn, and update every reader and writer. One alternative would be to keep debugMode and add a separate loggedIn flag. That leaves two booleans that must be kept in sync, and a stale one would silently let a logged-out user through, or block a logged-in one. Another alternative is wrapping the fields in accessor methods. That is a larger change in style and still leaves the misleading fields underneath. A straight rename keeps the semantics identical and lets the compiler find every use.

The JSON keys "userId" and "userPwd" stay as they are, since the server expects them. The SharedPreferences keys "user", "pwd" and "loginok" also stay unchanged, so anyone already logged in is restored the same way after an update. The login conditions keep their exact polarity. This screen tests the flag positively; SellerDetailActivity and CloudDetailActivity test its negation. I must not invert either while renaming.

The rename has to reach every file that touches these fields. That includes SellerDetailActivity, HomeActivity, CloudDetailActivity, PersonHasLoginFragment and its onResume comment, and both bind fragments. The TestSupport signIn and signOut helpers and their doc comment need the same update. Other places that set or clear the state also need a look, probably the login activity, logout handling and wherever preferences are restored at startup. A leftover reference to the old names will fail to compile, which is the point.

Tests should pin down that behaviour is unchanged. After signIn, the requests from this screen carry "userId" equal to the user and "userPwd" equal to the password hash. After signOut, pressing collect or add-to-cart starts the login flow with the expected request code instead of sending a request. A bind test should also check that the three preference values written after a successful bind still match the global state.